The letter index in the contacts list scrolls to the wrong row. When the target row is already on screen, tapping a letter lands one row off, because the header row is not counted the same way each time. Also, after friends are fetched from the server and the list had been hidden, the list can stay hidden even though friends are now present. Tapping a letter should always bring the first friend for that letter to the top of the list. A non-empty friend list should always be visible.

Today the letter-bar callback passes `getPositionForSection` straight into `scrollToPosition`. That is a data index, but `smoothScrollToPosition` and the visible first/last positions on `mRvConnection` are adapter layout positions, and those include the header rows. The visible-range branch patches this with a `+1` when it computes the child index. The other branches don't. So the position's meaning changes depending on which branch runs, and the offset is pinned to exactly one header. I'd rather convert once, at the call site, by adding `friendAdapter.getHeaderLayoutCount()`. Then everything in `scrollToPosition` works in layout positions, and the child index becomes simply `position - firstItem`. The existing bounds check against `getChildCount()` stays as it is. I'll update the comment example to match: firstItem 3, position 5 gives index 2.

Separately, the network-success path calls `setupAdapter(listData)`. When the list is empty, the failure/empty branch sets `mFlContacts` to GONE. The non-empty branch that runs `assignLetters()` only hides `mTvConnectionNoFriend`, so the container is never shown again. I'll route the success path through `updateFriends`, which probably shares that non-empty branch and avoids rebuilding the adapter. I'll make that branch set `mFlContacts` VISIBLE. A test should check that tapping a letter puts the first matching friend at the top when the target is above, inside, or below the visible range. It should also check that an empty response followed by a non-empty one shows the list again.